The JSON parsing code in the model classes uses misleading local variable names that look copied from elsewhere. In the Notifications parser, each notification entry is held in a variable called `imageObject`. Similar mismatches appear in other parsers. I want these names to match what is actually being parsed, so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

In the Notifications parser, the loop goes over notificationArray and takes each element with getJSONObject. It null-checks that element and builds a Notification from its id, title, description, mediaUrl, isReaded, createdAt, notificationType and family keys. The element is named `imageObject`, which has nothing to do with notifications and suggests the block was copied from an image parser. I'm renaming it to `notificationJson`. It is the raw JSON for one notification, and the name keeps it apart from `notificationObject`, which already holds the built Notification. I'm not merging the two or restructuring the loop, because the aim is clarity only.

The same cleanup is going into the sibling parsers. In AffiliationFamilies, the element read from rewardsArray gets the same `notificationJson` name. In Transactions, `storesArray`, `storeObject` and `store` become transaction names. Other renames may follow elsewhere. Nothing changes at runtime: the keys, the null defaults and the order of the constructor arguments all stay the same. A parse test on a sample notifications payload should still pass, confirming that every field maps as before.